Several list screens each carry their own hand-written list adapter that repeats the same count, item, id and view-recycling code: the book chooser, the press chooser, the unit word list and the camera results. Only the way one row is filled differs. That duplication makes each screen longer than it needs to be and gives every copy its own chance to drift, for instance in recycling or in how data is swapped in. I want each screen to state only its row layout and how to fill one row, with the shared list mechanics written once.

Today ChooseBookView keeps its own `rows` list and an inner `RowAdapter` extending `BaseAdapter`. It implements `getCount`, `getItem`, `getItemId` (returning the position) and `getView`, which inflates `view_item_choose_book` when there is no convertView, then sets the series header and the two book covers. `setBookInfo` clears the shared `rows` list, refills it by pairing the books of each `SeriesGroup`, and calls `notifyDataSetChanged`. Only the body of `getView` after inflation is specific to this screen. The press chooser, the word list in BookWordActivity and the camera results each repeat the same boilerplate.

The need is to stop repeating that scaffolding. I'm introducing a generic `ItemListAdapter<T>` that takes a layout resource, holds the items, handles inflation and recycling, returns a typed `getItem`, and leaves an abstract `bindRow(View, T)` for the screen. It will probably inflate with the parent's context, since it has no activity of its own. I could instead make each screen's adapter extend a thin base that only removes `getCount` and `getItemId`, but then each still manages its own list and its own notify call, and the drift I'm trying to remove stays. Keeping the list inside the shared adapter behind a `setItems` call that also notifies is the part that pays off.

For this view, the adapter becomes an anonymous `ItemListAdapter<Row>` whose `bindRow` holds the series header and the two `bindBook` calls. `bindBook` moves up to ChooseBookView because it no longer has an inner class to live in. `setBookInfo` builds a fresh local `ArrayList<Row>` and hands it to `setItems`, so the view no longer holds a list the adapter also reads. The `ViewGroup` and `BaseAdapter` imports go away. The other screens change in the same way. The press chooser appends a null entry for the "not listed" row instead of counting one extra position, and BookWordActivity's `WordListAdapter` extends the shared class and passes its layout to `super`.

Edge cases follow from recycling. When a series has an odd number of books, its last row has a null `right`. `bindBook` must hide that cover and clear its click listener, and it must set a present cover back to `VISIBLE`, because a recycled view may have been hidden before. The header is shown only when `seriesName` is non-null and otherwise set to `GONE`, and that also has to be reset on every bind. Since `setItems` receives a new list each call, the adapter should not be left sharing a list that the caller keeps changing.

A test should pin down several behaviours. Pairing three books in one series gives two rows, with the second row's right cover invisible and not clickable. Only the first row of each series shows the header. Tapping a cover reports the matching `BookItem`. A recycled row that had a hidden cover shows it again when bound to a full row. For the shared adapter, `getCount` and `getItem` should follow whatever was last passed to `setItems`.